In the Daijia fragment's view model, a local variable named client hides the field this.client. The line that fills the field reads the local client and writes this.client, which is confusing to read and easy to break. Rename things so each name means one thing, with no change in behaviour.

Today the code looks up a HistoryClientEntity for the order phone and stores it in a local called client. The class also has a field client, a display string. The assignment then uses the entity's name if one is set, and otherwise its phone. It only works because of the explicit this. qualifier. Dropping this. would not compile, since a String cannot be stored in a HistoryClientEntity local. Someone could still misread which client is which. ChengjiFragViewModel has the same pattern in its initData and needs the same fix.

I could rename the field instead, but other code probably reads this.client, so changing it would spread further. Renaming the local to clientEntity keeps the fix inside this method. The null check and the TextUtils.isEmpty fallback keep their meaning. A test should confirm that client gets the name when it is non-empty, the phone when the name is empty, and stays unchanged when no history record exists.